The checkout tests only add items from the restaurant menu's first list. The menu is now split into category tabs, so they cannot reach items on other tabs. We want the tests to add an item from any tab, so a cart can mix categories. We also want checkout behaviour that has no coverage today to be pinned down. The minus button should lower quantities. The minimum-order notice should reappear once the cart drops below the restaurant's minimum. Emptying the cart should close checkout. The bill should show the cashback the order earns.

The `checkout` helper opens the menus client and picks the restaurant from the list. It waits for the vendor menu fragment and takes `recyclerViewCategoryItems` straight from that fragment's view. Then it clicks `ivPlus` on each adapter position it was given and re-lays out the list after each click. That works only when the menu has a single item list. The menu now puts categories in a `ViewPager`, and each page is its own fragment with its own `recyclerViewCategoryItems`. So a lookup from the menu fragment's view can at best reach whichever page happens to be current. There is no way to ask for "butter naan on the second tab".

I want the helper to take the tab along with the row. I'll keep the varargs signature and read the arguments as (tab, row) pairs. That keeps the call sites short and avoids a small value type just for tests. For each pair I set the pager's current item and let the main looper settle with `Await.until(() -> true)`. Then I get the page's fragment from the adapter with `instantiateItem(pager, tab)`. For a fragment pager adapter this should hand back the page already attached rather than build a new one, though that depends on which adapter the menu uses, and I still need to check it. I look up the recycler inside that page's view, lay it out, and click the plus button on the requested position. Finding the page by its view tag or child index would also be possible, but asking the adapter ties the test to the position and not to layout details. An odd-length argument list would run past the end of the array. That is acceptable in a test helper, and the javadoc spells out the pairing. I also drop `private` so the helper can be reused by other tests in the package.

The existing `billForTwoItems` passed rows 1 and 3. Both items sit on the first tab, so that call becomes (0, 1, 0, 3) and its cart and charge assertions stay as they are. While I'm there I'll assert that the star savings card `cvStarSavings` is visible. Its value should read "You earn ₹ 24 cashback on this order". On a ₹480 sub total that is probably a 5% rate, and pinning the exact text guards both the amount and the formatting.

The new test covers the minus path and the minimum order. Paneer tikka at 220 is on tab 0 row 1, and butter naan at 45 is on tab 1 row 2. Together they clear the 150 minimum, so `layout_min_order` should be gone. After one minus on cart row 0, only butter naan remains at quantity one. The notice should then show with the text "Minimum order amount is 150.00". A second minus empties the cart, and the checkout fragment should go away, so I wait for `getFreshCheckoutFragment()` to become null.

To press minus I build row views from the cart list's adapter with `getView(row, null, null)` and click `imageViewMinus`. That avoids relying on the `ListView` having laid out its children. It only works if the adapter wires the click listener inside `getView` using the position, which I believe it does but should confirm. After each click I let the looper idle so the cart and charges recompute before the assertions run.

Together these tests pin down adding from more than one tab and the quantity dropping with minus. They also pin down the minimum-order notice hiding and showing around the threshold, checkout closing when the cart empties, and the cashback line on a normal order.